The maths collect list item binding, like its sibling bindings, implements RootBinding and looks up its children through ViewFinder2, both from an unclear "unnamed" package. We want it to use the standard AndroidX view binding contract and child lookup instead, so it behaves like ordinary view binding code and works with anything that expects that type. The set of required views, their lookup order and their types should stay as they are.

MathsCollectListItemBinding is rooted at a ShadowConstraintLayout and implements RootBinding. Its bind looks up collectIcon, then item_title, then ubbView through ViewFinder2.findChildViewById, casting each result. The id variable tracks which lookup is current. The root is cast only after all three children are found. Its other parts are probably also tied to the "unnamed" types, but only the interface and the lookups need changing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the constructor call stay as they are. I keep this a drop-in swap and do not restructure bind into the labeled missingId block that the formula-item binding uses. Keeping the nested ifs leaves behavior unchanged.

This file already imports the plain R, so nothing here needs the R$id-to-R fix that the formula and college bindings need. I should check that nothing else in this file calls other RootBinding or ViewFinder2 members. I also need the viewbinding dependency declared for this module. If it is missing, compilation fails. A test should inflate the layout and confirm bind returns all three views. It should also remove each child in turn and confirm the error reports that child's id, matching the original order.